When an upload fails in UploadTask, the listener is never told. A network error, an empty or unexpected response, or an unsuccessful result all end silently, and callers wait forever. Every failure should still give the listener a result, an empty url, so callers can tell that the upload failed.

Right now the HTTP callback in upload only calls listener.onResultUrl when the response parses into an UpdataFileBean with result true and non-empty data. The other outcomes are dropped. onError only logs through LogUtils. A response that is empty or lacks "result" returns early. A parsed bean that is null, has a false result, or has null or empty data falls through the if. A caller waiting for a url probably never finishes its flow.

I will keep the existing listener contract and use an empty string as the failure signal. I could add a separate error callback to OnOssUploadingListener, but that would change every implementer, which still needs a look. Adding an else branch and calls in onError and the early return covers each exit. I'll also document the empty-url meaning on ossUploading. Callers probably need to check for an empty url.

A test should cover each failure path:
- onError
- a response without "result"
- result false or empty data

Each must deliver exactly one empty onResultUrl, and success must still report the path.